The manufacturer drop-down callback in the add-product links tab is written against short, unclear type and method names: m.d_2, m.b_2, m.K, i.f.b.v, and two overloads both called a(...). Its sibling callbacks are moving to the real Retrofit callback API. This one should do the same, so that it reads clearly, overrides the expected success and failure methods, and keeps building with them. Its fill behaviour must stay exactly as it is.

Right now ManufactureCallback implements m.d_2 and has two methods, both named a. One takes m.b_2 and m.K, and the other takes m.b_2 and a Throwable. It pulls the body through response.a(). The holder it fills is typed i.f.b.v. None of these names says what it is, and the two same-named overloads make it hard to tell the success path from the failure path. The other callbacks that go with it (LinksCallback, DashboardCallback, SellerDashboardCallback, SellDataCallback) are moving to retrofit2.Callback with onResponse and onFailure, and to response.body(). This class has to match them, or it will no longer implement the interface the call site expects.

I map the types one for one. m.d_2 becomes retrofit2.Callback, m.b_2 becomes retrofit2.Call, m.K becomes retrofit2.Response, and the accessor a() becomes body(). The adapter holder becomes kotlin.jvm.internal.Ref.ObjectRef, in the field and in the constructor. I keep the bodies as they are and do not restructure them. The null chain still treats a missing response, body or option list as an empty list. A null name in any entry still aborts the fill. onFailure stays empty, so a failed call leaves the view untouched. This class touches no dialog, so the SweetAlertBox renames in the sibling files do not matter here.

Whoever builds ManufactureCallback must now pass a Ref.ObjectRef, so that constructor call needs checking. A test should feed in a response whose body has options and check the adapter entries. It should also check that a null body gives an empty adapter, and that onFailure does nothing.